The UI test classes label every test and every class with job numbers such as "J27", "J31" or "J45-J47". These numbers point into a job list that readers of the tests do not have, so the prefixes tell them nothing and can drift as the list changes. Each comment should say only what the test checks, in plain words. Class comments should name the area they cover without a range of numbers. This should hold across all the job test classes, so the comments stay meaningful on their own and stay correct without upkeep.

Right now the class-level Javadoc of OrderJobsTest reads "Jobs J27-J33 (bookings, payment, orders) and J45-J47 (wallet, points, agricultural exchange)". Nearly every test method's comment opens with a tag such as "J27:", "J29:" or "J31:". One inline comment in cancelUnpaidBooking also says the ticket is stored as the back office stores it "(J60)". The prose after each tag already describes the behaviour under test. The tag adds only a cross-reference to a numbering that lives outside the code.

That cross-reference is the problem. A reader of OrderJobsTest cannot resolve "J31" without the list it comes from. If the list is renumbered, every comment silently becomes wrong, and the compiler cannot catch it. The same pattern appears in the sibling classes AccountJobsTest ("Jobs J1-J14"), MerchantJobsTest ("Jobs J51-J65") and ActivityJobsTest ("Jobs J34-J44"). Those should be cleaned the same way so the suite stays consistent.

I could keep the numbers and add a legend somewhere, but that still ties the tests to an outside list and needs upkeep. I could also move the numbers into test names or annotations, but that only repeats the same dependency in a different place. Dropping the tags and letting each sentence stand alone is the smallest change that leaves no stale reference. Where a sentence starts with a capitalisable English word, I capitalise it once the tag is gone, for example "Tickets of a park…" and "My bookings…". Where it starts with Chinese text, such as "余额支付 without a pay password…", I leave it as is.

A few comments need more than deleting the tag. The confirmBookingAndPayByWeChat comment currently says "J28 (and J29 by WeChat)". Without the numbers, "by WeChat" loses its anchor, so I rephrase it as "then paid by WeChat", which matches what the test asserts through payment_ids. In the class comment, the two parenthesised groups fold into one plain list of areas: bookings, payment, orders, and the wallet, points and agricultural exchange. The "(J60)" inline note simply goes, leaving "a ticket as the back office stores it, its supply time the range its picker gives".

Everything else stays as it is. No test body, assertion, helper or import changes, and the test method names are untouched. The point is that the change is comment-only, so behaviour cannot shift. I also need to check the other files in the suite, including the base class and any test classes not listed above, for leftover "J" numbers. Any remaining tag would undermine the cleanup.

No new test is needed, since nothing executable changes. The check is that the suite compiles and runs as before. A text search for the J-number pattern across the job test sources should come back empty afterwards. That search, rather than any runtime assertion, is what confirms the task is done.